Users cannot switch an existing property between sale (Kauf) and rental (Miete). The choice made when the property is created is fixed from then on. Switching should be possible, and the new value must persist, so the object still shows the chosen marketing type after it is reloaded from storage. Separately, the effective property type should be readable as a property instead of through a getter call.

Today the data class Objekt only holds vermarktungsart as a mutable field. Nothing flips that field and writes it back to the ObjekteStore, so any UI toggle would change only the in-memory instance. I am adding wechsleVermarktungsart(store), which toggles KAUF and MIETE. It then loads the stored objects, finds the one with the same id, sets its vermarktungsart and saves it. If no stored copy exists it falls back to this and saves that. I copy only this one field onto the stored copy rather than saving this wholesale, so other fields of the stored record are not overwritten by this instance. That needs an import of ObjekteStore into the models package. It is a models-to-services dependency, but a simple one.

I am also turning getEffektiveObjektart() into the property effektiveObjektart. Callers written as getEffektiveObjektart() probably need updating, so I should check the call sites. Tests should pin down a double toggle returning to the starting value, persistence after reload, and an object missing from the store still being saved.